Every network callback that reads a request parameter back, such as "page", "keytype" or "operatetype", casts the value to String by hand. This happens across the notice screen and many activities. The casts add noise and hide the fact that these parameters are always strings. If anyone changes how parameters are stored, the casts would also turn a type mismatch into a runtime failure instead of a compile error. The goal is for callbacks to read parameter values directly as strings, with the compiler checking the type. Behaviour must stay exactly the same.

Today the success, server-failure and network-failure callbacks in NoticeFragment read values from netTask.getParams() and cast each one with (String). NOTICE_LIST and NEW_MSG_LIST read "page" to decide between refresh and load-more. Page "0" replaces the list, and a null page is treated like "0" in the failure paths. The save-operate handlers read "operatetype" and "keytype". For notices, "4" clears the whole system list. For replies, "2" clears every reply and "1" removes the single deleteNotice. All of that branching stays as it is. The only thing I want to remove is the cast in front of each read.

The cause is not in this fragment. It is in what getParams() promises. As long as the map's value type is looser than String, every caller has to cast, and the same pattern appears in TypeHouseKeepingActivity, ChatPrivateActivity, CompleteHouseInforActivity, OrderOtherListActivity, FoodShopDetailInforActivity, AddressListActivity and others. The fix that holds up is to make the parameter accessor on the task type return string values. That way, a plain String local assignment compiles without a cast. Once that is true, the casts are redundant, and dropping them everywhere is mechanical. I still need to confirm how HemaNetTask declares getParams() and the map it wraps, and adjust that declaration if it is not already String-valued. I also need to check every place that puts values into the map, so nothing non-string is stored there.

I considered leaving the casts and only adding a comment, or adding a helper such as getParamString(key) on each screen. Neither fixes the root problem. A helper would still hide an unchecked cast in one place and would multiply across activities. Typing the map moves the guarantee to compile time and makes each call site shorter. Leaving the casts next to a typed accessor would just produce redundant-cast warnings. So I remove every cast in the same pass across all the affected screens, including the ones not listed above. A project-wide search for the cast on getParams().get( should catch them.

Edge cases stay the same because a cast on a null reference yields null, and reading without a cast yields null too. The isNull(page) checks in the failure paths and the "0".equals(page) comparisons behave identically when a parameter is missing. ChatJiaActivity assigns to a field named page rather than a local, so that field must be declared as String for the uncast assignment to compile. That needs a look. ChatPrivateActivity reads keytype before the switch in callBeforeDataBack, which does not depend on a cast either way.

A test should check that the NOTICE_LIST and NEW_MSG_LIST handlers still replace the list on page "0" and append otherwise. It should check that the failure callbacks still call refreshFailed for a null or "0" page and the load-more failure path for other pages. It should also check that "4" and "2" still clear their lists while other values remove a single item. Beyond that, the real check is that the project compiles with no unchecked or redundant-cast warnings at these sites.